The shared config helper's method names are hard to follow. Its preference accessors look like they mirror SharedPreferences getters and putters, and it is hard to tell at a glance which calls read stored state and which write it. I want the helper's API cleaned up with clearer names and every caller, including the projector picker's rate dialog, moved over. The stored rating state must behave exactly as before.

In SelectProjectorActivity, the rate dialog runs entirely on AppConfig preference helpers. scheduleRateDialog posts the dialog only when AppConfig.getBoolean(this, "isRated") is false. The rate button bumps dialogCount, stores it under "dialog_count" and sets "isRated" to true, so later starts skip the dialog. The other button clears AppConfig.enabled, stores "isRated" false and "dialog_count" 1, so the dialog comes back next time. Once AppConfig names its accessors as load and save operations, these calls stop compiling. I move them to loadBoolean, saveInt and saveBoolean. I could keep the old names as thin aliases instead, but then the helper would have two spellings for the same operation, which is the confusion I am trying to remove.

The key strings "isRated" and "dialog_count" and every stored value stay exactly as they are, so data already on devices still reads correctly. Other callers have to follow the same cleanup. VideoScreenActivity, for example, now gates its interstitial on isNetworkAvailable. I should search the rest of the project for any remaining old names. A Robolectric test should pin the rating flow: after tapping rate, "isRated" reads true; after tapping the other button, "isRated" reads false and "dialog_count" reads 1.